Several control-area screens cannot get their dependencies injected. These are the off-machine settlement screen, the operation settings screens (the regular one, the dialog form and the ZennoRio variant), the keyboard-config save screen, the HMCP fragment and the PriviLio screen. The shared fragment component type still advertises entry points only for the older control fragment, page, panel and list screens. The wanted outcome is that the shared fragment component serves every current screen. Each of these fragments should receive its dependencies when attached, and the build should keep compiling with the Mine screen's base class in place.

BaseFragment in com.braberio.watermelon is an abstract class with an empty body. It acts as one aggregate type that implements every per-fragment injector interface, along with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Today the control slot is filled by ControlFragmentInjector, ControlPageFragmentInjector, ControlPanelFragmentInjector and ControlListFragmentInjector, next to HiltFragmentInjector from the privilio package. The control-area fragments that now need injection have no interface in that list. HmcpFragment is one of them: its Hilt_HmcpFragment base casts the component to HmcpComponent and calls inject once. If the aggregate does not implement that interface, the cast fails at runtime.

The fix follows the pattern the class already uses. I replace the four Control* injectors with the interfaces for the settlement, the three operation settings screens and the keyboard-config save screen. I also add PriviLioComponent and HmcpComponent alongside the existing HiltFragmentInjector. I could keep the old Control* interfaces too, but if their fragments are gone they only hold dangling inject methods. I still need to check that nothing else casts to them before I drop them.

The class comment gives the main constraint: every method across these interfaces must be satisfiable by one concrete subclass, and same-signature methods must have compatible return types. Each new interface probably declares an inject method taking its own fragment type, as HmcpComponent does with HmcpFragment. Those are distinct overloads and should not collide. If two interfaces ever declared inject for the same fragment type with different return types, the aggregate would stop compiling, so I check each new interface for that.

The other parts of the work go together with this one. MineFragment moves onto Hilt_MineFragment. Its private getViewModel gets @JvmName("fragmentViewModel"), probably to avoid a JVM signature clash with a getter the new base exposes. That clash needs a look once the project builds. The first test is a full compile. Beyond that, a test should attach each affected fragment and assert that its injected fields are populated. For HmcpFragment it should check that the cast to HmcpComponent succeeds and that injection happens only once across repeated attaches.